The region screens refer to the province, city and district models by dollar-sign names such as RegionBean$DatasBean, which sit apart from RegionBean and are awkward to read, import and maintain. The three levels should be ordinary nested types inside RegionBean, named with dotted names, and every caller should use them. Parsing the "datas" array into a province, city and district tree, and the picker lists built from it, must behave exactly as before.

In ValueAddedActivity, parseRegionList reads the "datas" array with Json.parse and returns null if it is missing. Otherwise it hands the array to Gson with a RegionListTypeToken. buildRegionTree then walks provinces, their getCity() lists and each city's getDistrict() list to build the picker data, and skips districts when the list is null. All of these declarations use the dollar-sign types. It is unclear why the names look like that, but they make imports verbose and tie callers to types that live apart from RegionBean. The fix I want is to define DatasBean, CityBean and DistrictBean as static nested classes in RegionBean. I would keep the same serialized fields (id, province, provinceId, city, cityId, district, districtId) so the JSON mapping does not change. Then I switch every declaration to the dotted form.

The nested classes have to be static. Gson needs to create them without an enclosing instance. Each RegionListTypeToken, the one tied to ValueAddedActivity and the one tied to CreditIdenty1_1Activity, must declare TypeToken<List<RegionBean.DatasBean>>. If a type argument stays behind, it would name a type that no longer exists and the code would not compile. CreditIdenty1_1Activity can then import only RegionBean. PeriodListEntity uses the same dollar-sign pattern for its DatasBean, so I fold that in as nested classes too. Other files that use these names still need a look.

A test should parse a small "datas" sample and check province, city and district names and ids at each level. It should confirm that a city with null districts is still handled, and that parseRegionList returns null when "datas" is absent.